This base activity still builds its confirm and call dialogs through the old `unnamed` dialog utility. Related base classes are already moving off the `unnamed` helpers onto the project's named base libraries. The activity's two-button dialogs should come from the shared core alert-dialog helper, so every screen uses one consistent dialog implementation.

Two methods in this activity build an AlertDialog after an early-return guard. Each calls DialogUtils.createDialog from the `unnamed` package with the activity, a title, a message and an anonymous View.OnClickListener. The related base fragment is already dropping some of its `unnamed` helpers, DialogFactory among them, for named packages. This activity should follow so it no longer relies on the old utility. The shared helper is AlertDialogHelper in com.syvero.base.core. Its createTwoButtonDialog takes the same leading arguments, so I only change the import and the two call sites. The listeners, their $flashChange fields and their serialVersionUID values stay as they are.

I still need to check that createTwoButtonDialog accepts every argument the old calls pass, in the same order and with the same types. I also need to confirm it returns an AlertDialog. It should wire the click listener to the same button and keep the cancel behaviour, because subclasses probably rely on both. A test should open each dialog and check that the title and message appear. It should also check that the confirm button still fires the listener, for example opening the dialer on the call dialog.